The app's JS code cannot render the drama widget today: React Native finds no native component named "DramaWidget", because the package that supplies the toponAd module registers no view managers. The app's screens need JS to place that native view.

Right now ToponReactPackage.createViewManagers returns an empty ArrayList, so the only native piece this package gives React Native is the toponAd module. DramaWidgetManager exists under the pangolin drama package, but nothing hands it to React Native. I could put it in a separate ReactPackage. The simplest fix, though, is to build a list in this package's existing createViewManagers, add a DramaWidgetManager built with the reactContext, and return that list. Then no extra package has to be listed wherever the host collects its packages. The import of DramaWidgetManager has to come with it.

A test should go through MainApplication's ReactNativeHost packages the way React Native does. It should call createViewManagers on each package that is not on-demand and check that one manager reports the name "DramaWidget" and is a DramaWidgetManager. The same pass should still find the toponAd module.